On the image capture screen, if the app's process is killed while the camera app is open, the photo is lost on return: the screen no longer knows which file the camera wrote, so the file name stays empty. Also, when a user retakes a photo and then cancels the camera, the old name is still shown even though that image is gone, so Save can go ahead with nothing behind it. If the storage folder cannot be created, starting the camera crashes instead of telling the user.

Right now startCameraActivity asks getOutputMediaFileUri for a Uri, and that wraps getOutputMediaFile directly in Uri.fromFile. When getOutputMediaFile returns null, which probably happens when the folder cannot be made, the wrap fails before the camera starts. I'll return null in that case and have startCameraActivity show a short toast, "Unable to create the SalesSupport folder.", and stop there, so the camera never gets a null output.

The bigger problem is imageFile. It is probably static: it survives a normal round trip, but not a process death while the camera runs. On recreation, onActivityResult has no file to name. The activity's own saved state is where this belongs, and File is Serializable. So I'll write it in onSaveInstanceState and read it back in onCreate after initializeViews when savedInstanceState is not null. I'm not making the path deterministic or persisting it elsewhere, since the instance bundle already follows exactly this screen's lifetime.

For the cancel branch, the earlier image is deleted when the user taps edit, so keeping its name in etFileName is a lie. I'll clear the field there, and Save should then refuse with "Please capture an image first." — I should still confirm Save's check really keys off that state. The test needs to take the Uri from the started camera intent, save state, destroy the activity, null the field by reflection to mimic the dead process, and recreate it from the bundle. Then RESULT_OK should fill in the file's name, and a cancelled retake followed by Save should show that toast and not finish.